Several methods on the `FiscalPrinter` interface have parameters named `s1`, `s2`, `s3`, `s4`, `s5`, `s6`, `number0`, `number1`, `text` or `s`. Someone implementing or calling the interface can't tell from the signature which string is the item name and which is the unit, or which decimal is the quantity and which is the price. In `printItem`, the boolean is named `sale`, which may not match what it really marks. I want these parameters to have names that say what they hold. That makes the receipt, item, package and PLN payment calls readable, and makes arguments harder to swap by mistake.

Today the interface declares `beginTransaction`, `stornoRecItem`, `printRecPackage`, `stornoRecPackage`, `printItem`, `printPlnPayment` and `printPaymentPln` with placeholder parameter names. Two adjacent strings or decimals look identical at a call site. The only guidance is the short Javadoc, such as "call only after beginTransaction, passing the receipt handle it returned", and that says nothing about argument order. This is a readability problem rather than a behaviour problem, but it is the kind that leads to price and quantity being passed the wrong way round.

I am only renaming parameters, keeping every type, order and method name. In Java, parameter names on an interface are not part of the method signature. Implementations and callers keep compiling and keep their existing meaning. Renaming methods or introducing parameter objects would also clarify things, but that would force edits across every implementation for little extra gain. I take the names from what the values mean in a fiscal receipt:
- `beginTransaction`: `number`, `systemNumber`, `description`.
- item and package methods: `name`, `unit`, `quantity`, `price`, `discount`, plus `infoLines` and `productCode` for the `printItem` extras.
- PLN payment methods: `number`, `currency`, `userText`.

The delicate case is the last boolean of `printItem`. It is currently called `sale`, and I intend to call it `voidLine`, which is close to the opposite reading. I need to check how the implementations actually use this flag before committing. If `true` currently means a normal sale line, the new name would mislead, and the name must follow the real behaviour. The same check applies to `systemNumber` and `userText`. These names should probably match what the implementations do with those strings, and I should confirm that rather than assume it.

Other parameters such as `printAdvance`'s `text` and `s` stay as they are in this pass. Implementing classes may keep their own names. Ideally I look at them and align names and any `@param` tags, since a mismatch between interface and implementation is confusing. No tests need to change, because behaviour is unchanged and compilation is the real check. It is still worth confirming that existing tests around `printItem` exercise the boolean flag, so its meaning is pinned down and matches the new name.